The skin-unit code no longer lines up with the helpers it calls. Every call to PanelDataCenter.getPatternIdsByPalette and PanelDataCenter.getColorIndexSets unwraps its result with an unclear `.b()` accessor before using it as a list of IDs. Those helpers should now give back the list of IDs directly, so these call sites need to use the result as a list. Palette, pattern and colour-index behaviour must stay exactly the same. Code in the same package also needs to read the listed colour count. This keeps the module building alongside the related cleanups elsewhere.

SkuUnit asks PanelDataCenter for two kinds of ID lists. In one case it asks for the pattern IDs that belong to a palette and index string. The other is a palette's colour index sets. Both calls currently end in `.b()`, and that result is what gets assigned to a `List<String>`. The name `.b()` says nothing about what it extracts. The call sites I need to touch are these: the video-consultation default palette path, the eye-shadow default palette path, the two FaceContourPattern getPatternByPalette overrides, the non-builtin getPalettes loop that sorts by length, the first-index-set fallback, and the two EyeShadow getPatternByPalette overrides.

What prompts this is that the helpers should hand back the list of IDs directly. Once they do, every trailing `.b()` here stops compiling, or no longer means anything. The same kind of tidy-up is probably happening alongside this one. Elsewhere, an unclear `.a(...)` on an Rx result becomes an explicit `subscribe(...)`, and a settings row reads the skincare intro value through a differently named accessor. I am keeping my edit to SkuUnit's side of the contract.

The alternative would be to keep a wrapper and give its accessor a readable name. Every consumer here only ever wants the list, though. None of them looks at whatever else the wrapper might carry, so a plain list is the simpler contract. I am not adding a local helper to hide the unwrap either. With a direct return, each call site reduces to the method call itself, and the arguments stay as they are: palette ID, index string, layer type IDs or an empty list, and a trailing null.

Behaviour has to stay identical, and the edge cases depend on what the list is like. The video-consultation path checks `ids.isEmpty()` without a null guard. The getPalettes loop passes `ids` straight into `Collections.sort` when not in consultation mode. So both of those assume a non-null, mutable list. In contrast, the eye-shadow default path and the first-index-set fallback use `CollectionUtils.isEmpty`, which tolerates null. I still need to confirm that PanelDataCenter returns an empty mutable list rather than null or an immutable view when nothing matches. If it returned an immutable list, the sort would throw. The logDebugState calls just concatenate `ids` and are unaffected.

Separately, `listedColorCount` needs to drop its `private` modifier and become package-private. It backs `setColorCount`, which is documented as choosing the colour count the palette list shows, with 0 restoring the default. Something else in the package probably needs to read it, most likely a test or a sibling class that checks which count is in effect. I am widening visibility only as far as the package and leaving the field's meaning untouched. Before relying on it, I should check which callers actually exist.

Tests should pin down a few things. getPatternByPalette for both FaceContourPattern and EyeShadow should return the same pattern for a given palette and index string as it does today. The eye-shadow default palette should still attach the first colour index set when one exists. When there are none, the default palette should still come back without indexes. For a non-builtin SKU outside consultation mode, getPalettes should still order index sets by length. A case with an unknown palette ID would show that empty results flow through without a null or unsupported-operation failure. A check that setColorCount(0) resets `listedColorCount` would also cover the newly visible field.